Injected fields are being renamed to drop the Hungarian "m" prefix, starting with ToolbarFragment's fragment view states holder. Every call site, including the country selector component's injection of CountrySelectorFragment, still refers to the old prefixed injector, so the build breaks until they are updated.

Right now injectCountrySelectorFragment calls ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder. Once the field on ToolbarFragment loses its "m" prefix, the static injector named after it loses the prefix too and becomes injectFragmentViewStatesHolder. This call then points at a method that no longer exists. The same mismatch shows up in the other members injectors that inject the toolbar base fields, for example CommonFeedAdapterComponent, ProfileSettingsFragment and MessengerRegistrationFragment. I'll update them all together so nothing still references the old name.

The fix here is just the renamed call. The argument stays fragmentViewStatesHolderProvider.get(), and injectToolbarController stays where it is. I'm leaving the other calls in this method alone, including injectMCountrySelectorViewController, because the rename is being done field by field and that field keeps its prefix for now. No runtime behaviour changes. The check that matters is that the project compiles and that a CountrySelectorFragment injected through this component still receives a non-null view states holder.